The PacketGetDim serializer names its packet parameter `expr` in `serialize` and its helper methods. That name suggests an expression, not a packet, which makes the code harder to read. It should use a name that says what the argument is. The sibling serializers and other classes in the codebase are getting the same naming tidy-up. Wire behaviour must not change.

Right now `PacketGetDimSerializer.serialize` takes a `PacketGetDim expr` and passes it to `serialize_PacketGetDim_Generic`. That method hands the same `expr` to `serialize_PacketGetDim_Concretic`, whose body is empty. The comment on it says it must stay empty while PacketGetDim has no fields, or the two sides would disagree on the byte count. Nothing here is broken. The problem is only that `expr` misdescribes the argument. I'm renaming it to `value` in all three serialize methods, which matches what I'm doing in `PacketSetDimSerializer`, where the concretic method reads `value.getDim()`.

Only the parameter name changes. I leave the method names, the `ISerializer` signature, the unserialize path and the empty concretic body alone, so the serialized bytes should come out identical. Method names like `serialize_PacketGetDim_Generic` and `serialize_PacketGetDim_Concretic` are also unclear, but I'm not touching them. Other code probably calls them by name, and renaming them would widen the change beyond a local readability fix. Java parameter names don't affect callers, so no call sites need updating. A round-trip test should check that serializing a PacketGetDim writes zero bytes and that unserializing gives back a packet.